On a socket's or switch's settings screen, flipping the reminder switch should show the loading indicator in the screen's navigation bar while the setting is sent. The fragment's lookup of the host's navigation bar needs to find the bar the host screen actually has, so the indicator can appear.

SocketAndSwitchSettingFragment looks up the host activity's navigation bar with findViewById(R.id.nbTitle), and the comment says the fragment must sit in an activity whose layout has nbTitle. BaseTimingRemindFragment does the same lookup. The device settings screen, BaseDeviceSettingActivity, is where these fragments are placed, and its bar probably goes by R.id.navigationBar. If so, the lookup returns null and the reminder flow has no bar on which to show its progress. I could add an nbTitle view to the host layout or pass the bar in from the activity. Pointing both fragments at R.id.navigationBar is smaller and matches the screen these fragments actually live in.

Both fragments need the same fix, or one would still miss the bar. Device types 43 and 29 are the ones that show remindView. A Robolectric test should open the settings screen for type 43 and check that SocketAndSwitchSettingFragment is in settingContainer. It should then tap the rightCheck SwitchButton inside remindView and assert that the switch flips. Last, it should assert that title_page_loading_anim inside navigationBar becomes VISIBLE.